SingleRewardedAd is noisier than it needs to be. Inside its anonymous Handler callbacks, Runnables and ad listeners, it writes `SingleRewardedAd.this.` in front of fields and methods that resolve the same way without it. It also calls LoadingView by its full package name in two places instead of importing the class. The same kind of clutter (redundant casts and boxing) is being removed from a few sibling classes at the same time. The aim is plain, readable code with exactly the same behaviour: same logs, same listener and callback calls, same retry handling.

The class keeps its state in fields such as `adsListener`, `adUnitId` and `retryCount`, and has methods like `requestAd()`, `getType()` and `dismissLoading()`. Most of its logic runs inside anonymous inner classes. These include the Handler that switches on the 60300 and 70001 retry codes, the reward listener that sets `rewarded` and notifies a `RewardedListener`, and several Runnables posted to the main looper or through `BaseApplication.runOnUiThread`. Some of those bodies name members directly. Others qualify them with `SingleRewardedAd.this.`, sometimes in the same block: the reward callback checks `SingleRewardedAd.this.adsListener instanceof RewardedListener` and then casts the bare `adsListener`. The loading overlay is shown and hidden through the fully qualified `com.common.android.view.LoadingView`.

The qualification only matters where something shadows the name. None of these anonymous classes is a Runnable or Handler subclass that has its own `requestAd`, `getType` or `adsListener`, so the bare names should resolve to the outer instance. Before dropping each qualifier I still need to check the types involved. The reward listener type from the Google ads SDK probably has no `getType()` or `adsListener` member. If it did, removing the qualifier would quietly bind to the wrong thing, so that needs a quick look. Handler has no `requestAd`, so the 60300 and 70001 branches are fine.

For LoadingView I am adding a normal import of `com.common.android.view.LoadingView` rather than keeping the qualified name. That only works if no other `LoadingView` is imported or declared in this file; the existing imports should be checked for a clash. The `show(..., -1000, 0x99)` and `dismiss()` calls keep their arguments unchanged.

The sibling cleanups follow the same idea. `findViewById` is generic in current SDKs, so the `(ViewGroup)` and `(FrameLayout)` casts in BaseBanner and LoadingView are redundant. MkSDK's `Boolean.valueOf` and `Integer.valueOf` can rely on autoboxing. BaseBanner and LoadingView compile against the generic signature only if the compile SDK is recent enough, which is probably already true but worth confirming. I am leaving the misspelled "collposed" log text alone because this is a behaviour-neutral pass. Other qualified uses elsewhere in the class may still deserve a look.

There is no new behaviour to test. The useful checks are that the project compiles and that existing tests around the reward flow still pass. The key behaviours are: a 60300 message decrements `retryCount` and reloads; a 70001 message reloads only when `isActive()` and otherwise reschedules; and onRewarded reaches a `RewardedListener` with the name and amount. The playback-failure path should still dismiss loading, report `VIDEO_PLAYBACK_ERROR`, call `onAdDismissed` with the ad's type, and request a new ad.